getObjectClassAttributeConfigurations() drops attribute configurations whose names differ only in case. If an object class has both "mail" and "Mail" configured, only one of them comes back. Callers iterating the result therefore miss real configuration. Every configured attribute should be returned, still in a stable case-insensitive order, with case-variant names kept as separate entries in a predictable order.

Right now the method copies the keys of _attrConfigs into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. That comparator treats "mail" and "Mail" as equal, so the set keeps only whichever one it sees first. Because the map's own iteration order is not stable, which variant survives is arbitrary too. The loop then looks up each surviving name exactly, so the lost variant's configuration never reaches the returned list. The existing comment even describes this collapse.

I want to keep the TreeSet, because it gives the case-insensitive ordering callers already get. The fix is to give it a comparator that falls back to String.compareTo when the case-insensitive comparison ties. Dropping the sort or switching to a plain natural-order sort would change ordering for every caller. The tiebreak puts "Mail" before "mail", and each distinct key now gets its own exact-case lookup. I need to import Comparator and update both comments so they match the new behaviour. A test should configure "mail", "Mail" and an unrelated name, then assert that all three come back. It should check they are in case-insensitive order with the exact-case tiebreak, and that the result is the same across repeated calls.